Right now a dialog built with showItemsDialog that has both a message and a list of choices shows only the message, so the choices never appear and the user cannot pick one. When items are supplied, the list should be shown. The message should still appear when there are no items.

showItemsDialog builds an AlertDialog with the default theme, using setTitle, setMessage and setItems, then shows it and reports it to VdsAgent. An AlertDialog gives a message priority over an item list, so any caller that passes both a non-null msg and items gets a message-only dialog with no tappable choices. That makes the listener unreachable. The simplest fix is to pass msg to setMessage only when items is null, and pass null otherwise. I am not changing the signature, because other call sites may depend on it.

Edge cases: with a null items array the message still shows, as before. An empty but non-null array now drops the message and shows an empty list, which is a small risk worth noting. The themed confirm dialogs and tintButtons stay untouched. A test should check that with items present the dialog's ListView shows them and no message appears, and that with null items the message text is displayed.